The workout detail screen gets its view model from the app's view model factory, and the factory has no entry for it. Nothing else would build it, because it needs a task repository and several mappers. So opening the screen fails instead of loading and showing the workout.

The factory should supply this view model, built the same way as the app's other view models. It should use the shared program API client, and it should have analytics, error tracking and error-log reporting set up. Then loading, starting and tracking a workout from this screen work like the rest of the app.

The component holds a map from fully qualified view model class names to SwitchingProvider instances, numbered up to 104 for RateScreenViewModel. The provider's switch builds each view model by its id, and any unknown id throws AssertionError(id). WorkoutDetailViewModel has no entry. When WorkoutDetailView calls viewModel<WorkoutDetailViewModel>(), the factory cannot resolve it, and the only constructor takes a TaskRepository. The fix is to register the class under its exact name with a new id, 105, and add a matching case that returns the built instance.

The TaskRepository needs a TaskRemoteDataSource over TaskServiceImpl(component.programApiClient.get()). It also needs TaskFullResponseMapper(PillarMapper()), a WorkoutTaskMapper and a ProgramMapper. I will follow the wiring in WorkoutDetailViewModelTest instead of inventing another graph. That means one ListItemMapper for Equipment and one for BodyPart, each mapping an item to its name. Both are built once and shared by WorkoutTaskMapper and the nested WorkoutMapper inside a ListItemMapper, and the Equipment one also by ProgramMapper, so each mapping rule is written once. I will create a fresh PillarMapper at each use; it probably keeps no state, which I should check. I will not reuse the TaskRemoteDataSourceHolder wrapper from the RateScreenViewModel case, because the repository takes the data source directly.

Since the case needs local variables and several statements, it goes in its own braced block. The constructor takes only the repository, so the rest is set through setters after construction: setAnalytics with component.trackerConfig.get() and setErrorLogger with component.errorTrackingConfig.get(). setErrorLogRepository gets an ErrorLogRepository wrapping ErrorLogServiceHolder over ErrorLogServiceImpl, also on the program API client. These setters probably come from BaseViewModel, and the other view models probably get these dependencies the same way; I want to confirm both. Without them, tracking calls such as TrackWorkoutDetailScreen and error reporting would find nothing set.

The fragile parts are the key string and the id. The string must match the view model's package and class name exactly, or the lookup misses. The id in the map must match the case label, or the switch falls to default and throws. A test should resolve WorkoutDetailViewModel through the component's factory and check that it gets an instance, not an exception. It should also check that analytics, the error logger and the error-log repository are set. Behaviour against a mocked API stays with the existing view model test.